The VOD player's remote handling is only partly covered by tests. Nothing checks that the Info key brings up the on-screen panel, or that a long press on OK opens the player settings (for example to change the picture size to Zoom) while a short press still plays or pauses. These paths matter on TV remotes that lack colour keys. Coverage for both is wanted. The suite also needs to stay isolated: decoders faked in one test should not reach later tests.

The prompt-jobs test for the VOD player already drives remote keys through dispatchKeyEvent and picks entries from the settings menu with VodJobsTest.pick. One example is the yellow key opening subtitles, where choosing "Off" disables the text track. Two remote paths have no test: Info showing the panel, and a held OK opening settings. I want one test that hides the panel, sends KEYCODE_INFO and expects the panel to be VISIBLE. It then hides the panel again and sends a DPAD_CENTER key-down. After that it sends a repeat of the same event, built with KeyEvent.changeTimeRepeat, with a repeat count of 1 and FLAG_LONG_PRESS, the way a held button arrives. From the settings it picks the vod_picture_size entry and then "Zoom", and asserts that the video view's resize mode is AspectRatioFrameLayout.RESIZE_MODE_ZOOM. This pins down that the long-press event opens the menu.

The test needs to read panel, so that field on the activity can no longer be private.

There is a separate isolation problem. The @After hook resets ShadowMediaCodecList. However, media3's MediaCodecUtil caches the decoder info it finds for the life of the process, so an AAC decoder registered by one test can still be visible to the next one after the shadow list is cleared. I will also call MediaCodecUtil.clearDecoderInfoCache() in that teardown and add a short comment explaining why. Resetting only the shadow would not be enough.